The error listener for catalog requests is written against the opaque interface l_2.a, with callback method a and fields error.l and error.l.b. Nobody can tell from reading it that it is a Volley error listener reading the response body. The related request and listener classes are moving to the real Volley types. This one should implement the standard Volley error-listener contract, so it plugs into those requests, while still turning error bodies into callback messages exactly as it does now.

Right now ErrorResponseListener implements l_2.a and overrides a(VolleyError). It checks error.l and error.l.b for null, decodes the bytes as UTF-8 and parses them as a JSONObject. From that it forwards either an "unauthorized" status or the "code" field to the ProductCatalog.ListCallback. If there is no body, it sends the generic message. The names l, b and a are unclear on their own, but the checks and the decoding show they are the network response and its data bytes. ApiRequest now takes Response.ErrorListener, and ProductCatalog.getDiscountsByProduct passes this listener to it. So the class has to implement Response.ErrorListener with onErrorResponse, or that call stops compiling.

I will only rename things: the interface, the method, and error.networkResponse / networkResponse.data in the null check and the String constructor. I will keep the comment in step. The JSON handling, the case rule for "unauthorized" and the generic-message fallback stay exactly as they are. Other users of l_2 probably still need a look. A test should cover three cases: a null networkResponse, a null data array, a non-object body, each giving the generic message. It should also cover a body with status "unauthorized" in mixed case and one with a "code" field.